Several Robolectric test classes each carry their own code for answering the file picker that a screen opens. It writes a small file into the app's cache, takes the activity's pending start-for-result intent, and feeds back a result holding the file's Uri. The invoice screen tests, the accounting tests and the import tests all repeat this with slightly different copies. I want one shared way, in the common test support, to answer a picker with a named file and given text. Each test should then read as a single step, and the copies should stop drifting apart.

Right now the invoice test class has a private `pickPdf(FaturalarimActivity, String)`. It writes "%PDF-1.4 fatura" as UTF-8 into a file in `RuntimeEnvironment.getApplication().getCacheDir()` and takes `Shadows.shadowOf(screen).getNextStartedActivityForResult()`. Then it calls `receiveResult` with `Activity.RESULT_OK` and an intent whose data is `Uri.fromFile(pdf)`. The accounting test has a near-identical private `pickPdf(Activity, String)` that writes "%PDF-1.4 belge". The import test does the same steps inline for a CSV. The only real differences are the file name and the text written, so the duplication has no reason to exist.

I'll put one helper in `AppRun`, `AppRun.pick(activity, name, content)`, next to `waitFor`, `find` and `read`, which these tests already use. The content has to be a parameter. The invoice tests and the accounting tests write different PDF stubs, and the import test writes Turkish CSV text ("İsim;Cep\nSelin Ak;…"), so the helper has to keep writing the text as UTF-8. Otherwise the import screen may parse the rows differently. It probably takes a plain `Activity`, because the callers pass `FaturalarimActivity`, `MuhasebeActivity` and `AktarimActivity`. I'm not making a PDF-specific version, since the CSV caller would not fit it.

One caller stays as it is. The new logo test in `SiteTest` writes raw PNG bytes (0x89 and so on), which don't fit a text-content parameter. It keeps its own inline picker handling for now. A byte overload could come later if more binary cases appear. An edge case to keep in mind: if the button click did not actually start a picker, `getNextStartedActivityForResult()` returns null and the helper would probably fail with an NPE. That behaviour is no worse than the current copies. I'll keep `throws Exception` on the test methods because the file write can throw.

Besides the call sites, the invoice and accounting classes lose the imports that only the old helper used: `Activity`, `Intent`, `Uri`, `File`, `StandardCharsets`, `Files`, `RuntimeEnvironment`, `Shadows` and `ShadowActivity`. In `FaturalarimTest`, `Robolectric`, `ShadowDialog` and `ShadowToast` stay because other tests still use them. While I'm in the import test, I'll drop `csvCustomersAreImported`, since the undo test covers the same flow. I'll make the undo test also map the phone column and check that "Selin Ak" ends up under the firm's customers. To get the firm code I'll use `Panel.firm(home)` instead of reading the shared preferences directly.

The existing assertions pin down the behaviour, and they must pass unchanged. After picking "kasim-33.pdf", the screen shows "Faturanız yüklendi (" and a "Değiştir" button, and the invoice request record gets `"durum":"yuklendi"`. After picking "serbest-34.pdf", the toast reads "Fatura firmanıza gönderildi" and the invoices table records firm K4F34. The accounting and import tests must also pass unchanged through the shared helper, which shows it behaves the same as the old copies.